In DiskCache, the private helpers writeEntry and fallbackKey call their string parameter "uid", but the value is really a cache key. The name is misleading for anyone reading or maintaining the cache code. It should be named to match what it holds, with no change in behavior.

Right now writeEntry(String uid, Entry entry) hashes its argument with hashKey and looks it up in diskLruCache. fallbackKey(String uid) splits the string at len / 2 and joins the hashCodes of the two halves. In both places the string is a cache key, not a user or entity id, and the javadoc on fallbackKey already describes it as a plain string. The name "uid" suggests a meaning the value does not have, and it clashes with the local md5Key, which is the hashed key. Renaming the parameter to "key" in both methods fixes that.

This is a pure rename of private parameters, so callers are not affected and the logic stays exactly the same. That includes the substring bounds and the possible '-' from negative hash codes. I still need to check that no other code in these methods uses the old name, and whether hashKey or other helpers also use "uid" and should be renamed the same way. Existing tests are enough, since no behavior changes.